Pressing the tick button while a tab bar (tree list) sits below the visible part of the page goes wrong. Its rows were never laid out, so reading the command either crashes or silently leaves that tab's parts out, and a required empty field inside it is not reported. The tick should build the same command, and flag the same missing required fields, whether or not the tab bar has ever been scrolled into view.

In getRecyclerViewCA the first loop asks the layout manager for the view at each position and calls findViewById on it straight away. For a nested table that was never laid out, findViewByPosition returns null, so this throws. The second loop already guards against that: it skips any position whose findViewHolderForAdapterPosition is null. That avoids the crash but drops the row, so the tab's parts never reach the command and getLineayCa never sees an empty required field. The real source of truth is the adapter's own ViewList, which holds every row's view whether it is on screen or not.

For the restyle pass I simply skip positions with no laid-out view, since there is nothing on screen to restyle. Those rows probably get their background when they are bound, and that still needs a check against setBackGround's use in binding. For the read pass I take each row from viewAdapter.ViewList.get(i) instead of from a holder. The existing LinearLayout check and the separator handling for empty parts stay as they are. I could instead force the recycler to lay out every row, but that fights recycling and costs more than reading views the adapter already keeps. A test should place a tab bar far down a long page and confirm it is not laid out. Tick should then report its required field as missing. After that field is filled, the copied command should end with the tab's prefix, its parts joined by the separator, and the suffix.